Several fields on TextCanvas have names that misstate what they do. `canTick` is really set while input is locked during transitions, and `dying`, `hideHints`, `lives` and `bestCombo` are similarly misleading. Give them accurate names so the game logic and the tests describing it read correctly.

In TextCanvas, `canTick` is set to true while an `actionPending` fade runs. It is cleared once the fade level returns to zero, once the dialog box finishes growing, and on the paused-panel branch. The tests wait on `!canTick` to mean "keys accepted again." The name suggests the opposite of how it is used, which makes the conditions in PlayRulesTest and the harness read backwards. Renaming it `keysLocked` states the meaning directly. I prefer a rename over inverting the flag: every assignment and read keeps its polarity, so behaviour cannot drift. The same pass renames `dying` to `panelShown`, `hideHints` to `firstFrogSelected`, `lives` to `volume` and `bestCombo` to `scrollOffset`.

Every reference has to change together: TextCanvas itself, GameHarness's wait helpers, and the Menu, Play, PlayModes, PlayRules and Exit tests. Anything the compiler misses would probably be a leftover read elsewhere in the project, which still needs a look. In this file, the local waitUnlocked and the assertion right after pressing 53 switch to `keysLocked`. Those assertions are unchanged in meaning, so the existing tests passing is the check.